The IoT exchange helper in the data repository takes flags and values with names that say little or mislead: a boolean called `violate`, another called `third`, a `scan` string, a `batteryType` int, and one-letter locals such as `r`, `s` and `d`. A reader cannot tell which flag picks the violation-exchange pre-check and which means a no-code exchange. The comments carry the same vague wording. Please make the names and comments describe what each value is for, so the branching can be read without tracing callers. Behaviour must not change.

`handleIotExchange` picks one of two paths on the boolean `third`. When it is false, it builds an `IOTExchangePreCheckRequestBody` from rentNo, cabinetId, `violate`, door, `scan` and `batteryType` and calls `fetchIotExchangePreCheck`. If the result is a Success, or a DataError whose errorType is NET, it goes on to `iot.iotExchange` with the pre-check data. That data may be null. When `third` is true, it calls `fetchIotViolateExchangePreCheck` with rentNo, cabinetId and `violate`. Only a Success leads to `iot.iotOpenDoor` with the returned door and extraData. Any other result on either path becomes a BUSINESS DataError carrying the pre-check's status. Its message is replaced by the fallback text when it is null, empty or "网络请求错误".

Nothing here is broken. The names are the problem. `third` is really the switch for a violation exchange. The boolean in the third position is what the request body probably treats as a no-code exchange, so calling it `violate` clashes with the other flag. `scan` is an extra parameter passed straight into the body. `batteryType` is the target battery type id. I want to check the field names of `IOTExchangePreCheckRequestBody` and the parameter names of `fetchIotViolateExchangePreCheck` before choosing the new names, so they match what those callees call them. I will use `noCodeExchange`, `extraParam`, `targetBatteryTypeId` and `violateExchange`. The locals become `preCheckBody`, `preCheck`, `violatePreCheck` and `defaultErrorMessage`, and the comments that mention "the third path" or `r.data` change with them.

Another option is to wrap the flags in a small options type or enum, since two booleans in one signature invite mix-ups. That would touch every caller and widen the change, so I am keeping the same parameter order and types and renaming only. Positional calls then compile unchanged. Any caller that passes these arguments by name would break, so I still need to search for named-argument uses of `violate`, `third`, `scan` or `batteryType` against this function. The logic stays exactly as it is, including the precedence note on the `&&`/`||` condition and the null-data case, and I am only updating the identifiers those comments refer to.

Since behaviour is meant to be identical, a test should pin down the existing outcomes for both values of `violateExchange`. With it false, a Success pre-check and a NET DataError both reach `iotExchange`, and any other error maps to BUSINESS with the fallback text when the message is null, empty or "网络请求错误". With it true, only a Success reaches `iotOpenDoor`, and the door and extraData are forwarded even when null. The test should also check that the no-code flag reaches both pre-check calls in the same argument position as before.